The printer-default constants use inconsistent names across the model packages. Some call the 608-dot print width "paperWidth" and others use different font-column names. The names should match everywhere so readers aren't misled and the services read the same way. Printed output must stay unchanged.

In this service, the setup code assigns PrinterDefaults.paperWidth to both CUSTOM_iRecLineWidth and CUSTOM_iPrnPaperWidth. The value is 608, which is a print width in dots, not a physical paper measurement. The name suggests a different unit. Another package's PrinterDefaults already calls the same number printWidthDots, and other packages use font01Columns through font03Columns. I'm standardizing on those names rather than keeping paperWidth or the fontA/B/C names. printWidthDots states the unit, and the numbered font names match the CUSTOM_iNumColumnsFont01..03 fields they feed.

This is a pure rename. The 608 value, and the choice to keep receipt line width and paper width on one constant, stay as they are. Every reference must move together or the build breaks, so I'm updating each model's PrinterDefaults or PrinterConstants, every service that reads it, and the comment in IntArrays that names the constant. A test should confirm that both widths still come out as 608 and that the column list string is unchanged.